When the server sends an empty body for the area list, or a body that cannot be parsed, the area spinner callback either breaks on a missing list or fails with no message. The user sees nothing. Empty replies should count as an empty list, and malformed replies should tell the user that the server's data is wrong.

Right now AreaListCallBack passes the response to Gson with the area list type token and assigns the result straight to activity.areas. It then builds a placeholder AreaType with id 0 and puts it in front of the list. For an empty body Gson returns null rather than throwing, so the code that adds the placeholder probably hits a null list. If the JSON really is malformed, the JsonSyntaxException catch only prints a stack trace, and the user gets no feedback.

I'll treat a null result as an empty ArrayList<AreaType>. That way the placeholder is always added and the spinner still shows its "choose" entry. In the catch I'll call activity.showMessage with "服务器返回数据有误", which matches how the other callbacks now report parse failures. The city and province callbacks get the same null guard. A test should check that an empty body gives a list containing only the placeholder, and that bad JSON shows the message.